The file download task still reaches both of its web-service endpoints (JSON-by-id and file-by-URL) over plain HTTP. These calls should go over HTTPS, matching the other service calls in the app, probably so they keep working where cleartext traffic is refused.

In `FileDownloadTask`, `wsUrl` is chosen by file type. For "policyJOSN" the code puts the record id into `inParams` and targets the data endpoint. Otherwise it puts the (possibly encrypted) URL into `inParams` and targets the resource endpoint. Both endpoints are hard-coded with an `http` scheme on port 9089. I only need to switch the scheme to `https`, keeping host, port and path. I leave the odd "policyJOSN" spelling alone because it has to match what `fileType.getFileType()` returns.

I deliberately keep the `soapAction` strings as `http`. They are namespace identifiers that the service matches on, not transport addresses, so changing them would probably break dispatch. The same applies to `method`. `ProductDownloader` and `AccountWebService` are moving their endpoints to `https` too, so I'll still grep for any other leftover `http` endpoints. I also need to confirm that the server actually serves TLS on 9089 with a certificate the client accepts. A test should check that each branch yields an `https` `wsUrl` with the same port and path, and that `soapAction` and `method` are unchanged.